The code that fills the fleet footer totals in the vehicle fleet list adapter is hard to read. Before each quantity and "eje libre" total is shown, a value is checked for being neither empty nor "0". Part of that check sits in single-letter flags (`z`, `z2`) declared just above each `if`, so a reader has to jump between lines to see what is being tested. I want these conditions to read directly at the point of use. The footer must behave exactly as it does now: "0" when there is no total, otherwise the formatted total.

Right now, in three places that refresh the footer, the code sets the total TextView to "0". It then stores in a boolean `z` or `z2` whether `String.valueOf(...getCantidad())` or `String.valueOf(...getEjeLibre())` differs from "". The `if` that follows tests whether the same string differs from "0", combined with that flag through `&`. In two places the value is then parsed with `Float.parseFloat` and run through `formatter`. In the third place the raw value is written into `ejelibreTotal`. The flag names say nothing, and the two halves of one condition are split across two statements.

I plan to fold each flag back into its `if`, so the condition reads as "not empty and not zero" in that order. Because the operator is the non-short-circuit `&`, both operands are always evaluated, and neither has side effects beyond calling the getter. Reordering them therefore cannot change the result or the evaluation. I keep `&` rather than switching to `&&`. Either would give the same outcome here, but keeping the operator makes the change purely structural. Another option is to pull the `String.valueOf` result into one well-named local and test that. That would also remove the repeated getter chain, but it is a slightly larger edit. Inlining matches the other cleanups going in alongside this one, where single-use temporaries are returned directly instead of being assigned first.

For edge cases, the "0" default, the skip for empty or zero values, and the parse and format path all stay as they are. Anything the parse rejects still fails exactly as it does today, and that would need its own look rather than riding on a readability change. The third site keeps writing the raw value without formatting, and I am not touching that either.

A test should pin the footer text for a total of 0, for an empty value, and for a non-zero value. That covers both the quantity and "eje libre" totals. The comment in the code gives 12000 becoming "12,000" for the formatted path. For the third site, the unformatted value should appear as is. Those results should be the same before and after this change.